Several request parameters and local variables in the payment service code have names that don't match what they hold. In the Retrofit `Api` interface, the mid-hub query, reverse and refund methods use copy-pasted names like `miYaPayRequest` and `midHubPayRequest`. Rollback code also reuses `query` and `State` names, and the signing map is misspelled `sginMap`. These names should reflect the actual request types so readers aren't misled about which call is being made.

In `Api`, `syncMidHubRequestOrderState` takes a `MidHubOrderQueryRequest` but calls it `miYaPayRequest`. `syncMidHubRollbackOrder` and `syncMidHubRefundOrder` both name their bodies `midHubPayRequest`, although they are a cancel request and a refund request. The names were probably copied from a pay method and never updated. I'll rename each to the lower-camel form of its type: `midHubOrderQueryRequest`, `midHubCancelOrderRequest` and `midHubOrderRefundRequest`. Retrofit binds `@Body` by annotation and position, not by parameter name, so URLs, types and serialization stay the same.

The same mismatch shows up in the rollback paths elsewhere. `MiYaJarPayService` holds its rollback request and response in variables called `queryRequest` and `queryResponse`. `MiYaPlatformPayService` calls its `MiyaOrderRollbackRequest` `miyaOrderStateRequest` and misspells the signing map as `sginMap` in two methods. I'll rename these to match as well. They are all local identifiers, so nothing outside these files should break, though a quick compile will confirm it. No behavior test is needed; compiling and the existing tests passing is enough to pin down that only names changed.